The plain message thread misbehaves once delayed messages are involved. While a delayed message waits to become due, posts from other threads stall, and a message due sooner cannot overtake it. A post that arrives just as the thread runs out of work can be missed, leaving the thread asleep with work queued. Messages due at the same moment may also run out of order. I want messages to run on the thread in the order they were posted, with delayed ones running when due. Posting must never block.

Right now the run loop holds the lock on `this` and, whenever the queue is non-empty, calls `queue.take()` on the `DelayQueue`. That call blocks until the head's delay expires, so the thread sleeps while holding the monitor. Posting probably has to take the same monitor to enqueue and notify. If so, every post waits behind a pending delayed message, and a newly posted immediate message cannot overtake it. After draining, the loop drops the lock and then takes it again to `wait()` with no condition. A notify from a post that lands between those two steps is lost, and the thread can sleep with work waiting.

I want the lock held only briefly. Inside it I'll use `queue.poll()`, which returns only a message that is already due, and leave the drain loop when it returns null. Before waiting I'll look at the queue again under the lock with `peek()`. If it is empty, I wait indefinitely. If the head is not yet due, I wait for its remaining delay. If it is already due, I don't wait and go round again. Checking the queue state under the monitor before waiting is what closes the lost-notify gap.

Ordering has its own problem. `compareTo` returns 0 when two `runAtMillis` values match, and the priority queue behind `DelayQueue` does not keep insertion order for equal elements. Plain posts issued within the same millisecond can therefore run out of order. I'll give each `DelayedRunnable` a sequence number from a static `AtomicLong` and use it to break ties. A test should post a delayed message first and then several immediate ones. The immediate ones should run in order on the named thread, followed by the delayed one, and a post after `quit` should return false.